The proxy manager uses single-letter boolean names: `z` for the parameter of getProxyUrl and `z` again for a local in startProxy. Readers can't tell what either flag means without tracing its use. Both should say what they control, with behaviour kept exactly as it is.

In getProxyUrl, the boolean `z` picks between a URL built on 127.0.0.1 with DialogHolder.port and the other branch. So it really asks "give me the localhost address", and `localhost` is the honest name. In startProxy, a local `z` starts false and becomes true only when AppUtils.get("doh_url", 0) is above 0. It is then handed to IjkMediaPlayer.setDotPort together with the port, so it is the DoH flag, and `doh` fits. I keep the explicit if instead of folding it into a single expression. That keeps behaviour and the existing comment untouched. This is a pure rename, the same kind being done elsewhere for unclear names in onJsAlert, HttpLogger and SearchCallback.

The parameter name is not part of the method signature, so callers of getProxyUrl don't need to change. Nothing about the port retry in the IOException path changes. A test, if any, should pin that getProxyUrl(true) still returns the 127.0.0.1 URL with the current port. It should also pin that the DoH flag stays false when doh_url is 0.